Call sites that build TrackingEvent.TrackingAction.Custom use inconsistent named arguments: some pass action/params, others actionName/parameters. The segui tracking helpers should line up with the one agreed pair, name and params, so every tracking extension reads the same way and compiles against the same constructor.

Right now trackSegui and trackSeguiTipoNotifica construct TrackingEvent.TrackingAction.Custom with action = ... for the event name and params = ... for the parameters. Other helpers, such as the continue-reading and topbar ones, use actionName and parameters instead. So the codebase has two vocabularies for one constructor, which only works if Custom accepts both. Probably the Custom parameters are being settled on name and params, so every caller has to move to those labels.

I keep the same argument order across all helpers and only rename the labels. The values stay untouched: seguiAction(tipo), seguiTipoNotificaAction(tipo, "app"), the label ?: "" fallback and the enabled flag all pass through as they do now. I could drop named arguments and go positional, but named ones keep the call sites readable and guard against swapped strings. The remaining Custom callers, including the settings menu one, need the same rename, and any that are left probably won't compile. A test should check that the emitted name and params for both segui helpers stay exactly as before, including the empty-label case.